In `sendParamCallback`, the month-query branch for `Commands.BA_CGI_GET_PB_MONTH` names its parsed JSON object `jsonObject2`. The "2" suffix means nothing and suggests there is a first object somewhere, which makes the handler harder to read. The variable should get a plain, clear name, and the behaviour should stay exactly as it is.

When the command is `BA_CGI_GET_PB_MONTH`, the callback parses `param` into a `JsonObject` named `jsonObject2`. It then hides the waiting alert and reads `result`. If `result` is zero, it also reads `datetime`, `day_count` and `day_flag` from the same object. Inside this branch there is no other JSON object that the suffix could tell it apart from. The name probably comes from copying code out of another handler. I want to call it `jsonObject`, since it is the only object in this scope.

This is a rename only. The parse call, the order of hiding the alert before checking the result, and the field reads all stay the same. I still need to check whether another `jsonObject` is declared in the same method or in an enclosing scope where it could clash. If one is declared inside a sibling `if` block, that is fine because the scopes are separate. No other file depends on a local variable, so nothing else needs to change. A test, if one exists, only has to confirm that a sample month response still gives the same parsed day flags.